The storage breakdown screen reads the storage type code from a field on the presenter's data source that no longer matches what that object exposes. The code needs to read the field that now holds the storage type code. Otherwise the category and storage type lookups break or resolve to UNKNOWN.

In StorageBreakdownFragment2 there are two places that read `_StorageBreakdownPresenter.dataSource.dataSourceKey`, pass it to `StorageType.fromCode`, and fall back to `StorageType.UNKNOWN` when that returns null. One is at the top of the method. The other is in the `default` branch, next to `executor` and `resourceHelper`. Many data-source accessors in other classes are being renamed in the same pass, and on this object the storage code now lives in the field named `last`. So both reads have to point at `last`.

I am only retargeting the field access. The null fallback to `UNKNOWN` and the surrounding switch stay as they are. Both call sites must change together, or the two lookups could disagree. I still need to check that `last` holds the same integer code that `fromCode` expects and not some other value.

A test should pin down two things:
- a known code resolves to its `StorageType` at both points;
- an unrecognised code still yields `UNKNOWN`.